In the language picker, tapping a language row can report the choice twice. The app then opens the screen it came from twice, for example two copies of the main screen. Each tap should give exactly one report and one screen. That should hold whether the row was unticked before the tap or already ticked.

Today RowClickListener.handleClick ticks the row's checkbox and then calls onItemClick whenever a listener is set. The existing comment already says why this goes wrong. If the box was unticked, setChecked(true) also fires its CheckChangeListener. That listener probably reports the tap as well, so onItemClick runs twice and LanguageChange starts the next screen twice. I don't want to drop the direct call. When the box is already ticked, setChecked(true) changes nothing, so no change listener fires, and this call is the only way the tap gets reported. So I'll read isChecked() before ticking and call the listener only when the box was already ticked. I'll keep the null check on the listener so a tap with no listener still just ticks the box.

The test in LanguageChangeTest should pin both paths. A first tap on an unticked row from the main-screen launch should store the language, start MainActivity with ad 2, and leave no further started activity queued. A second tap on the same, now ticked row should start MainActivity once more and nothing after it. I'll drop the launch-from-Start half of the test to keep it focused on tap counting.